The player controls presenter declares its view fields with a bare @BindView annotation that names no view ID. ButterKnife can't tell which layout view belongs to which field, so the like button, seekbar, progress labels, episode title and transport buttons aren't bound reliably. Each field should name its ID explicitly, the way the other presenters already do.

Right now PlayerControlsPresenter declares thirteen view fields with a plain @BindView: _likeButton, the live and podcast areas, _seekbar, the two progress TextViews, _episodeTitle, _playButton, chapters, prev, next, chat and share. The other presenters, like AuthTwitterPresenter and MainInfoPresenter, write @BindView(R.id.something), and the generated _ViewBinding classes call Utils.findRequiredView with a concrete R.id. The bare form gives the binding nothing to look up. That's the whole cause, so the fix is to pass the matching R.id to every annotation. I don't want to swap ButterKnife for manual findViewById, because that would break the pattern the rest of the codebase follows.

The IDs follow the layout's naming: player_controls_like, player_controls_live, player_controls_podcast, player_controls_seekbar, player_controls_progress_current and player_controls_progress_total, player_controls_play, player_controls_chapters, player_controls_prev, player_controls_next, player_controls_chat and player_controls_share. The episode title is the exception and uses player_episode_title. I still need to check that each of these IDs exists in the player layout and that its view type matches the field, or the cast in the generated binding will throw. I also need to check that any @OnClick handlers in this class already name the same IDs. Field names and types don't change. A test should inflate the player controls layout, bind the presenter, and assert every field is non-null and of the declared type.